The token-refresh polling service still depends on classes with unclear names, such as `em.e_2`, `me.goldze.mvvmhabit.http.a_2`, `prefs.SpUtils`, `bus.RxBus`, `utils.AppContextHolder` and `utils.Logger2`. Other parts of the app, like the main, splash and language code, are moving to the standard types instead: the RxJava `Consumer`, the mvvmhabit response, bus, logging and application classes, and the shared `app.storage.SpUtils`.

This service needs to move to those same types so it builds against the shared code. Token refresh must keep working exactly as it does today. The service should only refresh when the user is logged in, store the new token data, notify listeners, and sync Flutter prefs.

Today `refreshToken` returns early unless the `sp_login` flag is set in `SpUtils.getInstance()`. Otherwise it calls `refreshLoginToken` on `LoginApi` through `RetrofitClient`. It subscribes with two callbacks typed as `e_2`, and the success callback takes an `a_2<TokenData>`. That callback logs through `Logger2.print`. On success it writes `sp_login_time`, `sp_expires` and the DM secret into prefs. It then posts an `EmptyRecordW` on `RxBus` and calls `CommUtils.syncFlutterPrefs` with a context from `AppContextHolder`.

The other callers are being moved to `io.reactivex.functions.Consumer`, `BaseResponse`, `me.goldze.mvvmhabit.bus.RxBus`, `KLog` and `app.storage.SpUtils`, whose accessor is `getDefault()`. Keeping this file on the old names would leave it depending on classes that are probably going away.

I'm rewriting this file to match those other callers rather than adding adapters or aliases for the old names. The callback bodies keep the same pref keys and the same success condition. The `Logger2.print` call becomes `KLog.d`. The context for the Flutter sync comes from `BaseApplication.getInstance()`. A service normally runs after the application is created, so that should be non-null here.

I am leaving the chained subscription call `V` as it is. Whether it still resolves against the new `Consumer` types needs a look when the file compiles. Likewise, I need to confirm that `SpUtils.getDefault()` reads the same store `getInstance()` did. If it doesn't, `sp_login` will look false and refresh will silently stop.

A test should cover the main paths. With `sp_login` unset, no request is made. A successful response writes `sp_login_time` and `sp_expires` (expires multiplied by 1000), and writes the DM secret when it is present. It also posts `EmptyRecordW` and triggers the Flutter prefs sync. A failed request or error changes nothing.